Several tests repeat the same setup by hand. To open the Options panel from the menu, they press down and enter, then wait for the panel to slide in. To exercise the housecall, they point the HTTP proxy at a local port, start the app, poll until the async answer arrives, and afterwards undo the proxy properties and the J_On flags. Each copy can drift, and a forgotten reset leaks state into later tests. These setups should exist once and be shared.

In JobsTest and RulesTest, the options tests each call Driver.menu(), send VK_DOWN and VK_ENTER, and run 30 frames. The JobsTest options test does that wait after its assertion on m_OptionsOn rather than before it. The housecall tests set http.proxyHost to 127.0.0.1 and http.proxyPort to a port, call Driver.start("",1), and sleep in 10 ms steps until bb_asyncevent.g_finished is non-empty or 10 seconds pass. In finally blocks they clear the properties and reset the flags, but not identically. JobsTest resets both g_J_On_Allow and g_J_On_Able. RulesTest resets only g_J_On_Allow. That difference is exactly the drift I want to remove.

I'll add options(), housecall(port) and endHousecall() to Driver, next to menu() and game(). endHousecall() clears both properties and zeroes both flags, so every caller gets the full cleanup. options() waits the 30 frames before returning. That means the JobsTest assertion on m_OptionsOn now runs after the slide-in instead of before it, which I expect still holds. housecall() must return before Host.step(), because JobsTest checks that m_GotURL is still 0 at that point. So the polling stays inside the helper and the step stays in the test. It throws InterruptedException, and the callers already declare Exception. The servers stay in the tests: the JobsTest one still needs stopping, and the RulesTest closed-socket port is still chosen locally.